The application class's onCreate is harder to read than it needs to be. It makes a stray getApplicationContext() call whose result is ignored. It keeps a throwaway FirebaseDatabase local that is only used to turn on persistence, and that line sits flush-left. It also aliases the config reference as a separate Query variable just to register the ad-id listener. I want this code tidied without changing behaviour, in step with the matching clean-up in the ad loaders, so the startup path reads plainly.

Right now onCreate calls getApplicationContext() and throws the result away, so that call does nothing. It then stores FirebaseDatabase.getInstance() in a local named con, calls setPersistenceEnabled(true) on it, and never uses con again. Both lines are flush-left. Next it declares Query query = configClient purely as an alias. It builds the ValueEventRegistration from query.repo, query.path and query.params, and schedules an AddEventCallbackTask with query. None of these add meaning. The alias only makes the comment about "the query's repo" harder to follow.

I'll drop the no-op context call. Persistence becomes a single properly indented FirebaseDatabase.getInstance().setPersistenceEnabled(true). I'll leave the separate db instance and its ensureRepo() call as they are. The registration, the ZombieEventManager record and the scheduleNow call will use configClient directly, and the comment will name it. After that nothing uses the Query import, so it goes. I'm not folding the manual registration into a higher-level listener call, because that could change ordering or how the zombie manager tracks it, and the aim here is a pure tidy-up. Persistence must still be enabled before db is used. The other loaders get the same inlining of pointless locals and renaming of *DefaultKey to *DefaultId, and the adapter fields become fbInterstitialId and admobInterstitialId, so the tests need those names. A test should check that the listener still fills in the ad ids from child "1" as before.